When a paid coin purchase whose capture never reached the backend gets resent later and is accepted, the local wallet grows by the purchase price (for example 79) instead of the coins the package grants (100). The local balance then drifts from the backend's, and a non-integer price can break the update. After a successful resend, the wallet should be credited with exactly the package's coins.

Today, when UploadingService resends a pending row from table 7 and the backend answers with valid_transaction == 1, it deletes the row by vendor order id. It then adds Integer.parseInt(price) to the stored wallet balance, where price is the row's transaction_price. That is the money paid, not the coins bought, so a 100-coin pack priced 79 credits 79. The row carries a package_id, and the package list that ActivityPurchaseCoins saves in table 3 holds each package's coins. So I look the coins up by package_id when the row is picked and add that number instead of the price. If the package is not in table 3, I credit 0 and let the next refresh show the backend's balance. That is better than falling back to the price, which would be wrong again. I considered having the backend return the new balance, but that needs more than this service change.

The existing BuyCoinsJobTest only asserts credited > before for the local balance, which the price bug passes. It should open ActivityPurchaseCoins first so table 3 is filled, wait until it holds 3 rows, and then assert that the balance is exactly before + 100. The now-unused assertTrue import goes.